The comic reader hardcodes the Cast message namespace string in two places where it sends page data. The same value is already defined privately in the cast helper. There should be a single definition, so the namespace cannot drift between sender and setup code.

In ComicActivity, both places that push page data to the receiver call mDataCastManager.sendDataMessage with the literal "urn:x-cast:com.jalnotor.acr.android". CastHelper already holds that exact string as NAMESPACE, but the constant is private, so the activity cannot reference it and repeats the literal. If someone changes the namespace in one spot and not the other, messages go to a channel the receiver isn't listening on. This fails quietly, probably only showing up as nothing appearing on the TV.

I'll make CastHelper.NAMESPACE public and point both send calls at it. The other option is a second constant in the activity, but that just moves the duplication. The string value stays identical, so behaviour doesn't change. I should still search the project for any other copies of the literal. A test could check that the namespace passed to sendDataMessage equals CastHelper.NAMESPACE.